The mutable int-set interface has an insertion method named `removeKey`, even though it adds the key and returns true when the key was absent. Every call site therefore reads as the opposite of what it does. In the slot lifecycle code, for example, `onDeath` appears to drop the robot from `aliveIds` when it actually records it there. Rename the operation so the name says "add", and update all implementations, callers and tests to match, with no change in behaviour.

In `RemovableIntSetBase`, `removeKey(int)` is the add operation: the javadoc says it adds the key, `LinkedIntSet` computes `added = index == -1`, and `BitSet.fill` and its copy constructor use it to insert. Next to the real `remove(int)`, that name is a trap. In `SlotLifecycle`, `aliveIds.removeKey(robotId)` in `onDeath` and `idTracker.removeKey(robotId)` in `onScanned` look like removals but are inserts. So are `seen.removeKey(id)` and `removed.removeKey(id)` in the dead-bot sweep. That sweep counts `seen` against `rounds.getCount()`, and it only makes sense once you see these calls add. I want the name to be `add(int)`, which matches Java collection conventions and the javadoc.

I am renaming rather than adding an `add` that delegates to the old method, because keeping both would leave the misleading name callable. Renaming on the interface forces every implementer and caller to change. That means `LinkedIntSet`, `BitSet` (including `fill` and the copy loop), `GunController2`, `TrackerListener`, this file, and the collection tests. Semantics stay identical: `add` returns true only when the key was new, `LinkedIntSet` moves a re-added key to the front, and `BitSet` keeps throwing `IllegalArgumentException` past a fixed capacity. The existing tests should still pin down each of those, now called through `add`.